Several test classes sign in with the same phone numbers (13900000201, 13900000301, 13900000302), so one test's data can leak into another and results may depend on run order. Every test should sign in as its own distinct account.

Right now this screens test signs in as 13900000201. The other screens test does the same, and that one also adds an address for that number and places an order. Some subsidy and jump tests also share 13900000301 and 13900000302. If the stubbed backend keeps per-user state across tests, and it probably does, a screen here could open with another test's address or orders. Clearing the backend between tests would also work, but that touches shared setup. Giving every test a unique number is local, so I am moving all sign-ins to a fresh 1390004xxxx range with no repeats.

In this file, the number has to change in two places. The expert application JSON carries its own phoneNumber, and it should stay equal to the number I sign in with, so both become 13900044215. The numbers in the other classes change too, each to its own value. Nothing checks uniqueness automatically, so I need to scan all signIn calls and confirm that no two tests share a number.